Several names in the lock-screen code say little about what they do. The runnable posted after opening the notification listener settings and the second-numbered preference writer, putBoolean2, are examples. Clearer names are wanted so that callers in this activity and in the other screens read plainly and are easier to maintain.

In LockActivity2, when notification access is requested, the code starts the notification listener settings screen for NOTIFICATION_REQUEST. It then posts a NotificationSettingsRunnable 400 ms later. That name only says where it runs, not what it does, and its purpose is probably to show a guide dialog over the settings screen. So I am renaming it GuideDialogRunnable. The 400 ms delay and the try/catch that calls closeActivity stay as they are.

The code that records whether the listener is enabled calls prefsHelper.putBoolean2 with "setting_notification_alert". The "2" suffix carries no meaning. I am moving it to putBoolean, which sits beside the existing getBoolean. This is a rename across the project. The same call changes in the fragments, LocalMapDepotActivity and ServiceStopCallback, and PrefsHelper itself must rename the method. I still need to check that PrefsHelper has no separate putBoolean whose behaviour differs. A test should confirm that the key gets the value from isNotificationListenerEnabled.